The data-binding classes for the reminder-management, reminder and settings screens mark their view fields as nullable. This forces callers, especially Kotlin code and lint, to add null checks on views that every screen always has. These fields should be declared non-null, consistently across all three bindings.

Today `ActivityReminderManagementBinding` annotates each public final view with `androidx.annotation.Nullable`. That covers `appBar`, `fab`, `recyclerView`, `toolbarHeader` and `toolbarTitle`, and also the bindable `mViewModel`. `ActivitySettingBinding` and `ActivityReminderBinding` follow the same pattern. The fields are final and set in the constructor from the root view, so for a single layout they are never null. The nullable annotation is simply misleading, and Kotlin callers probably end up with `?.` or `!!` everywhere. I could drop the annotations altogether, but explicit `NonNull` gives Kotlin a real non-null type. It also keeps the three classes uniform, so I swap the import and every annotation in each class.

One edge case needs a check. If any resource qualifier provides an alternate layout that omits one of these views, null would be legitimate for that field, so I should look through the layout variants. `mViewModel` also needs a look: it is protected and only assigned when the view model is set, so it is probably null before that point. Binding code that reads it early has to tolerate this.

A test should inflate each binding and assert the views are non-null. Kotlin callers should compile without null-safety operators on these fields.